The invoice PDF generator has small readability problems in how it draws the highlighted "rect" text and the table header. The empty-string guard is written as a double negation, and the first header label is hardcoded even though a header array exists. I want both cleaned up with no change in output, so future edits to header labels apply consistently.

In `rect()` the early return is written as `!(t.length() > 0)`. Because a length can't be negative, that is the same as `t.length() == 0`, just harder to read. In `tableHead` a `head` array already holds all five column labels, and the loop draws `head[1]` onwards right-aligned. But the first column is drawn with the literal "Descripción" instead of `head[0]`, so the label exists in two places. If someone edits the array, the description column won't follow.

I'm keeping the loop starting at 1 and not folding column 0 into it, because that column is left-aligned at `x[0] + 4` while the others use `textRight` at `x[i + 1] - 4`. Using `head[0]` keeps the alignment split and removes the duplication. Rendering stays identical, so a test only needs to check that an empty `rect` still draws nothing and that header text and positions are unchanged.